Saving the app-content location on the home screen can leave the screen stuck. If the request fails, the loading dialog never closes. A network failure during that save can also take over the whole page with the error view. When a load finishes, the list's pull-to-refresh or load-more indicator is not always marked complete. A reply that arrives after the flags have changed may also clear or append the song list wrongly. The home screen should stay usable and consistent whatever order replies arrive in.

Right now loadGetData reads the fields isClear and showNetErrorView inside its callbacks, so it uses whatever values they hold when the reply lands, not when the request was sent. If a refresh and a load-more overlap, or the user saves a location while a load is in flight, the recommend-song handler can clear showHitSongBeanList when it should append, or append when it should replace. onError likewise checks the live showNetErrorView. It also never dismisses the dialog opened by loadingPopWindow in loadSetAppContentLocationData, so a failed save leaves that dialog on screen.

My fix is to copy isClear and showNetErrorView into final locals at the top of loadGetData and have the callbacks read those. I prefer this to resetting the fields inside the callbacks, because the fields are shared and other paths probably rely on them. loadSetAppContentLocationData sets showNetErrorView to false before it calls loadGetData, so a failed save does not swap the content for rlNetError. onError calls closeLoadingPopWindow first. That is harmless when no dialog is up, assuming the method tolerates that, which I should check. After the recommend-song block I call lrvHome.refreshComplete(20) so the refresh or load-more state ends once that action's reply has been handled.

A test should check that a reply from a load-more request still appends even if isClear flips to true before it arrives. It should also check that a failed location save closes the dialog without showing the network error view.